In Requester's message polling, the JSON response is held in a variable whose long French name is unclear and does not say what it holds. Messages has the same kind of name for each parsed element. Both should get short, clear names so the parsing code is easier to read, with no change in behaviour.

Requester builds a getMessagesForJava request and, when makeRequest returns a non-null string, parses it into a JSONObject named messageAutrePasSurPourueMaisQuandMemeOuInstriguant. It then reads "lastMessages" and "lastIndex" from that object. lastIndex goes into indexLastMessage before the block is handed to Messages, and the existing comment explains why that order matters. The name says nothing about what the object is: the parsed server response. I am renaming it reponseJson, which keeps the French style already used for neighbouring names like messageRequetteMessages. Messages has the same problem with jsonAutrePasSousTabMessages, so that one becomes messageJson in the same pass.

This is a local rename only. The keys read, the order of the reads and the assignment to indexLastMessage all stay as they are. No public signature changes, and nothing outside these methods refers to the locals. No new test is needed. Existing behaviour should be unchanged: for one canned response, the same index and the same parsed messages should come out.